The simplified screen manager no longer compiles against the current base classes. BaseMvpFragment is generic over its screen manager type, and the inherited getCurrentFragment lookup does not accept the call as it is written. Because of this the module cannot build. It should compile again with unchanged behaviour. The current fragment is still found by the "page_main" tag, back presses still reach MVP fragments, and titles and the toolbar state are still applied after navigation.

Right now SimplifiedScreenManager finds the current fragment by calling the inherited getCurrentFragment with a named tag argument. It checks fragments with a raw `is BaseMvpFragment` and casts with `as BaseMvpFragment`. In the back-until loop it tests `fragments.contains(getCurrentFragment()?.javaClass)`. BaseMvpFragment takes a type parameter, as ExchangerCurrencyFragment and HardCreditFragment show, so Kotlin rejects the bare name in type checks and casts. The star projection `BaseMvpFragment<*>` is the right fix here, because the manager only needs onBackPressed, hideKeyboard and the title or toolbar restore, and never needs the concrete screen manager type. The named argument probably fails because the overload is declared in a way that does not allow named parameters, so I pass "page_main" positionally. In the loop, the element type of `fragments` probably doesn't line up with the inferred type of `javaClass`, so I widen the value to `Class<*>?` rather than change the collection's declared type and touch its callers.

I'm keeping the logic as it is: the same tag, the same loop, and the same order of hideKeyboard and setTitle. Other files are being adjusted for the same API shifts, so they need to be updated in step with this one. The main check is that the module compiles. Beyond that, a test should confirm that back-until stops on a listed class, that onBackPressed reaches an MVP fragment, and that a non-MVP fragment is ignored.